On the two-column attribute map page, clicking the "Directory attribute" or "LDAP attribute" header does not sort the rows properly and the selected pair is lost. Clicking a header should sort ascending, then descending, keep the same pair selected, and show the sort direction.

The sort script chooses its layout by testing whether document.getElementsByName('row0ldapSec') == null. That call returns a collection, never null, so the two-column page always falls into initMap. That gives it the five-column suffixes, nSCol 3 and the five-column adjustments, which are wrong for the nds/ldap table. saveSelectedMapPair and selectSavedMapPair also read column 3 as the nds key. That column only exists in the five-column layout.

I will test the collection's length instead. I will look up the key column with suffix.indexOf('nds') rather than passing a per-layout constant, so both layouts stay correct from one source. Duplicate nds values still resolve to the first match. With no match, i ends at nRows.

The old string check on the script gives way to a scripted test. It sorts by column 0 twice, edits a value, and sorts by column 1. It checks the row order, that the selection stays on the same pair, and that the header alt text is correct. In this file I will pin that the map page includes SortForm and a HeaderRowTable whose headers link to SortForm(0) and SortForm(1).